The start button on the main screen shows no label, or keeps a stale one. Code that sets the button's text finds nothing to write to. The label should be applied to the button that users actually see and tap, so the call to action reads correctly.

In `MainLayoutBinding`, `startButtonText` is looked up with `ViewBindings.findChildViewById` under `R.id.start_button_text`, while `startButton` uses `R.id.start_button`. This lookup returns null when no child with that id exists. The layout probably no longer has a separate text view inside the start button, since the button carries its own label. If so, `startButtonText` ends up null, and any caller that sets the label through it either does nothing or crashes. I plan to point `startButtonText` at `R.id.start_button`, so both fields refer to the same view. The other option is to add the old child view back to the layout, but that brings back a nested view the design seems to have dropped.

Two things still need a look. First, the declared type of `startButtonText` must match whatever view `start_button` really is; if it is not a text-capable view, the assignment or later casts will fail. Second, code that treats `startButton` and `startButtonText` as different views, for example one that hides one and shows the other, now acts on a single view and may conflict. A test should inflate the layout and check that `startButtonText` is non-null, is the same instance as `startButton`, and shows the text the screen sets.